Several native declarations in the JNI wrapper have parameter names that do not say what the native side expects. The surface-created call names two paths, the scale call names per-axis factors, and the locating-position call puts heading before accuracy. Anyone writing a caller from these signatures can pass the wrong values. The names should describe the real meaning and order. The misspelled building-info local should also be fixed, along with similarly unclear names in nearby classes.

The wrapper declares `jniSurfaceCreated(String appDataPath, String cachePath)`, `jniMapScale(float xScale, float yScale, float zScale)` and `jniSetLocatingPosition(..., double heading, double fAccuracy)`. The meaning I need to document is a category type and a type style for surface creation, a center point plus one scale factor for scaling, and accuracy before heading for the located position. Java parameter names play no part in JNI binding. Only the method name and the parameter types make up the signature, and those stay the same: two Strings, three floats, and int/double in the same sequence. So renaming the parameters needs no change on the native side and does not change the binding.

The swapped order in `jniSetLocatingPosition` needs more care. Renaming only relabels the positions; it does not reorder any values. I still need to check each call site to make sure it passes accuracy fourth and heading fifth. A caller written to the old labels probably passes them the wrong way round, and the rename will not fix that. I also want to confirm in the native implementation that this order is really what it reads.

The building-info parsing keeps `split(",", -1)` and the same index mapping, so only the local variable name changes from `buildinfInfos` to `buildingInfos`. I am making matching renames elsewhere for clarity: `version` in DownloadManager, `buildingId` in DownloadTask, `context` in IMRoutePlanning, and `receivedLength` in DataFetcher, where I also drop the unused `dataOffset`. Renames do not change behaviour. The useful test is that a located position given a known accuracy and heading shows the heading correctly.